VisualizerManager has two addListener overloads, one for OnVisualizerListener and one for waveform Listener. They duplicate the same logic: ignore null, skip duplicates, add, then call update(). I'd like that logic in one place so the two overloads can't drift apart. Behaviour should stay exactly as it is.

Both addListener overloads run the same block, each against its own list (listeners or waveformListeners). The block checks the listener is non-null and not already in the list, appends it, and calls update() so capture can start when the first subscriber arrives. Because the block is copied, a change to one overload, such as a new condition or a different update trigger, could easily be missed in the other. I'll move it into a private static generic helper that takes the target List<T> and the listener. The public overloads stay, since callers pick between them by argument type. That keeps both listener types statically typed without merging them into one collection.

The removeListener overloads are already one-liners plus update(), so I'll leave them alone. Tests should confirm that adding null does nothing, that adding the same listener twice leaves one entry, and that update() still runs only when something is actually added, for both listener types.